In the card-coupon screen the three selection dialogs have names that do not match what they show. The store picker is kept and shown under the "product" name, so anyone touching its close buttons is easily misled. Each dialog's names should match its content.

Right now `showProDialog` builds the `MallClsBodyView` store picker and stores it in `proDialog`. `showMallDialog` builds `ProductSelectBody` into `mallDialog`. `showNoProDialog` builds `ProductPicker` into `noProDialog`. The "add store" text (添加门店) is wired through the "pro" listener. So this dismiss listener, which closes the store picker, checks and clears `getProDialog`/`setProDialog`. That works, but it reads as if it closes the product dialog. I am rotating the names so that store maps to `mallDialog`, product-select to `noProDialog`, and the `ProductPicker` to `proDialog`. The intent is that behaviour stays the same.

The risk is partial coverage. If any close path kept the old accessor, it would test or clear another dialog's field. The store picker would then stay open, or its field would never reset. So every mall listener has to move together: confirm-select, close, this dismiss, and the `bjDloag` call in `MallClsBodyView`. The picker's submit, dismiss and cancel listeners move to the "pro" names. The click wiring in the fragment, and probably other callers, still need a look. A test should open each dialog, close it through every button, and check that its own field goes to null. It should also check that the dialog can be reopened afterwards, since each show method returns early while its dialog is still visible.